The composable content classes in the UI layer are typed against the opaque interfaces o0.a_2, o0.c_2 and o0.e_2 rather than the standard Kotlin function types. That makes their signatures hard to read, ties them to an unclear package, and hides the fact that they are plain zero-, one- and two-argument functions. These classes should declare and accept the standard Kotlin function interfaces so their contracts are obvious and match what the rest of the code expects.

StatisticsDisplayContent implements o0.e_2 and has two constructors, and each constructor fixes index. For index 0, target holds a c_2 and modifier an a_2. In invoke, it casts target and modifier to those types before calling ChallengeModeConfigScreenKt.restartChallengeModeConfigScreen. The default branch casts to ModeGameStatistics and Modifier for GameStatisticsDisplayKt.restartGameStatisticsDisplay. Judging by how the class is used, e_2 is a two-argument invoke (composer, changed flags), c_2 a one-argument callback and a_2 a zero-argument action. They probably map one to one onto Function2, Function1 and Function0.

I'm swapping the imports for kotlin.jvm.functions.Function0/1/2. The class will implement Function2. The index-0 constructor will take a Function1 title and a Function0 subtitle. The index-0 casts in invoke change to match. I'll also update the Javadoc so it names the new types. The default branch and the fields typed as Object stay as they are. I'm not adding an adapter layer over the o0 types, because it would only keep the unclear names alive.

This can't be done for one file alone. Callers, the restart functions, and the sibling classes have to change together, or the casts fail. Those siblings include MenuScreenContent, ScreenActionHandler, MenuComposableContent, GameOrThemeComposable and ThemeSectionComposable. The ChallengeModeConfigScreenKt signature probably needs a look too. A test should build both variants and call invoke with a Composer and an Integer. It should check that each variant dispatches to the right function without a ClassCastException.